The coach skills card on the coach detail screen subscribes to the coach-profile-loaded event and never releases that subscription. When the screen pauses, the subscription should be dropped, and the card should subscribe again on resume. This avoids leaked, piling-up listeners and stale view updates.

Right now subscribeToCoachDetailsEvents in CoachSkillsCardPresenter calls coachDetailsBus.subscribeToCoachProfileLoaded and throws away the Subscription it returns. The Action1 holds the view, and with the Subscription discarded nothing can ever unsubscribe it. If the card subscribes again on each resume, every pass probably adds another listener, and showSkills would run more than once per event, possibly against a paused screen. The products card has the same gap and gets the same treatment. The header and connect cards already hold a CompositeSubscription, and I'm making those public too.

I'll follow that existing pattern. I'll add a public CompositeSubscription named subscriptions and add the bus subscription to it, so the coach detail screen can clear it on pause. It has to be cleared, not unsubscribed, because clear() leaves the composite usable and resume can add to it again. After unsubscribe(), later adds would be unsubscribed straight away.

The screen's pause handling still needs checking to make sure it actually clears this field. A test should check that clearing subscriptions stops showSkills from being called on the next event, and that subscribing again after a clear delivers each event exactly once.